EpisodeDetailsFragment no longer compiles against the current shared code. EnvironmentRegistry now lives in the environment package, not config, and the download tracker's list of downloads is read as a property rather than through getDownloadList(). Update the fragment to match, so the episode details screen builds and the offline next-episode selection keeps working.

The fragment imports EnvironmentRegistry from config. In the offline branch of next-episode selection it calls tracker.getDownloadList(), and if there is more than one entry it sorts them with DownloadEntryComparator. Both references are probably stale now that EnvironmentRegistry has moved to the environment package and the tracker exposes downloadList as a property. PlaybackNavigator needs the same edits: the import, and app.downloadManager!!.downloadList. So I am switching the import and reading tracker.downloadList. The sort and the surrounding logic stay as they are. Any other uses of EnvironmentRegistry or getDownloadList() elsewhere in the fragment still need a look.

The sortWith call only compiles if downloadList is still a mutable list. I should check that in the tracker, because if the property is read-only the fragment would have to copy it before sorting. The behaviour itself should not change. A test should pin down offline ordering: completed downloads sorted by startTimeMs, reversed when getAutoDownloadSort() is "asc", and the last entry having no next episode.